When the SMS provider posts a delivery report for a batch, each message's status should be recorded by phone number even if the brand has no marketing package to charge. Today this probably fails or is rolled back without a package, so statuses stay stale.

The S06 test in SmsTest builds a batch for one phone. It sets the detail rows to status_code 3, then posts a callback answer with one success entry and one failing entry for another number. Before posting, it calls quota(3). That setup suggests the callback handler deducts from, or at least requires, the brand's marketing package while it processes the answer. Without a package, the per-phone marking probably never happens. Recording what the provider reported should not depend on whether there is anything left to charge, so the status update has to go through even when no package exists. The charging logic in the callback handler still needs a look so that a missing package is tolerated rather than treated as an error.

In the test, I drop the quota(3) setup so the callback runs for a brand with no package. I keep the existing assertions that the callback returns ok and that the batch's messages are marked per phone. I extend the doc comment to state the no-package case. The existing check that an empty answer changes nothing stays as it is.